When the phone is rotated while the terms dialog for a claim is open, the recreated dialog loses its type, claim and cap-visit details, so it shows wrong text or crashes. The dialog should survive recreation with the same content. A capPerVisit value containing "%" also fails to parse.

DATncDialog.newInstance only assigns type, claim and capVisit to fields. When Android recreates the fragment after a configuration change, it builds it with the no-argument constructor and those fields come back null. The fix is to put the values in the arguments Bundle, which the framework restores, and read them back in onCreate. For the two objects I could use putSerializable or Parcelable. Serializable is the smaller step: both classes are plain Gson models. So DAClaimObj and the nested DAClaimantCapReturnObj.CapVisit, which is what the dialog actually carries, must implement Serializable. CapVisit is a static nested class, so it carries no hidden reference to the outer object. Its fields are all Strings.

While I'm here, the "%" branch calls Float.parseFloat on the whole capPerVisit string, which throws. Splitting on "%" and parsing the first part fixes that. A test should open the dialog, rotate through the driver's turn() helper, and check that the same balance and cap text still shows.